When a module's `<parent>` declares an empty `<relativePath/>`, the POM loader still looks for the parent at ../pom.xml. Maven treats an empty relativePath as "resolve the parent from a repository, not the filesystem". Because of this, an unrelated local pom can get merged in by mistake. An empty relativePath should mean no local parent is loaded.

Right now, when `hasParent` is true, the loader builds a relative location from `parentPath`. It turns an empty string into null with `ifEmpty { null }` and then falls back to "../pom.xml". That makes an explicit empty `<relativePath/>` behave the same as an absent one. A module that deliberately points its parent at a repository artifact still picks up whatever pom sits one directory up. That pom's `mentioned` entries then get merged into the result.

The fix is to tell the two cases apart. A null `parentPath` means the element is missing, so the ../pom.xml default still applies. An empty string means there is no local parent, so `parent` becomes null. I add `parentPath == ""` to the null condition and drop the `ifEmpty` conversion, because empty can no longer reach that branch. Non-empty paths keep the existing ".xml"-or-directory handling.

Tests should cover three cases:
- An empty relativePath with a pom present at ../pom.xml, which must not merge that pom.
- A missing relativePath, which still loads ../pom.xml.
- An explicit directory path, which still resolves to that directory's pom.xml.

I should probably also check that a whitespace-only relativePath is trimmed wherever `parentPath` is read.